When the arrival-time lookup for a selected map point comes back with no entries, which happens for a point that no truck serves, the map card for that point should not break. Today an empty reply still goes into updating the selected item. The wanted behaviour is that an empty reply leaves the card exactly as it was, keeping the arrival time it already shows, and the map goes on handling later replies normally, such as opening the week schedule.

In the collector, the getArrTimeData handler logs the data, then walks the current list of either pointAdapter (pointType "0", QueryMapWeekItem) or carRoutePointAdapter (CarQueryMapItem). For the item at nowSelectPosition it sets arrTime from data[0]. Tab 0, or a missing selectedTabMap entry, uses dTime and falls back to time. Other tabs use drTime and then rTime. Nothing checks that data has an element, so an empty reply indexes data[0] and probably throws. That would stop the collector from handling anything afterwards.

I'll add data.isNotEmpty() to the index condition in both branches, so an empty reply simply skips the update and the item keeps its previous arrTime. Returning early from the whole let block would also skip whatever runs after the loops, and that may still be needed. Guarding only the assignment keeps the rest of the handler as it is. I'll also update the comment to say that an empty reply leaves the item unchanged. The test should open the map, tap a point that gets an empty getArrTime reply, and wait for the "dev-getArrTimeData-ob" log. It should then assert that the card still shows the earlier estimated arrival time ("19:40"), and check that the collector still works by tapping the week schedule button and waiting for its dialog.